The settings remove-icon button refers to several types and composer calls by short, unclear names (single-letter packages, methods like C, S, Y, N). That makes the remember-and-skip logic around the click handler hard to read or check, especially the rule that the handler is rebuilt when the repository or row position changes. I want it written against the standard Kotlin function types and the Compose runtime Composer API, with the same behaviour, so future maintainers can follow and safely change it.

Right now invoke casts its first argument to Q.q_2. When the low two bits of the changed flags equal 2 and C() is true, it calls S(). Otherwise it opens a group with Y(-2085279136) and ORs h(repository) with d(position). It then reads N() and, if that is invalid or equal to the Q.m_2.a sentinel, builds a new ItemAction and stores it with i0. It closes the group with q(false) and passes the handler to ComposeComponents.Icon. The logic is sound. It just can't be read without knowing what each name means.

These calls line up with Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel with Composer.Companion.getEmpty(). The imports map to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I leave composer.h(mailRepository) as it is for now, because which overload it corresponds to still needs a look. The inline comment that names Q.m_2.a also has to switch to the empty sentinel, or it will describe code that no longer exists.

The group key, the OR of both change checks, size 36, 20.0f, and the trailing 221190, 196 arguments must stay exactly the same. Otherwise the handler could go stale after a row moves. The same renaming probably applies to RemoveRecipientButton, ComposeFooterContent and AccountSheetContent, which use the same placeholder types. A test should pin down three things: the handler is reused when neither input changes, a new ItemAction is built when the position changes, and the skip path is taken for flag value 2.